Many shell tests lay out a RecyclerView by hand to read its rows, and each one copies the same measure, layout and child-collecting code. The copies differ: some use a 5000-pixel-tall screen and others 8000. Tests should lay out lists the same way, and on a screen tall enough that no row gets cut off.

Right now StoreFinderRoutesTest, DeliveryAddressTest, ItemScreenTest, StoreFinderTest, MenuTest, ComboMealScreenTest and FoodspotOrderTest each measure the list at 1080 wide, lay it out and walk getChildCount/getChildAt. StoreFinderRoutesTest, DeliveryAddressTest, StoreFinderTest and FoodspotOrderTest use 5000 pixels of height. ItemScreenTest, MenuTest and ComboMealScreenTest use 8000. A RecyclerView only creates views for the rows that fit, so a long list on the shorter screen could quietly drop rows. I'll put one static helper in ShellTestSupport, next to Condition, since every test already depends on that class. It measures with EXACTLY specs at 1080 by 8000, lays out over the same bounds and returns the children as a List<View>. I'm using a list instead of a callback so each caller can keep its own filtering, mapping or counting.

Then each caller changes. Some collapse to one line, for example FoodspotOrderTest takes the size of the returned list. The others loop over it. StoreFinderRoutesTest no longer needs its ArrayList import. ShellTestSupport needs the View, RecyclerView, ArrayList and List imports. The tests that moved from 5000 to 8000 now lay out more space, which can only add rows, never remove them. Their expectations should still hold, but I'll run them to confirm that none of them counts or orders rows in a way that depends on the 5000 height.